After a card is hidden from the listing (for example, a blocked home in the similar row of the details drawer), tapping one of the remaining cards opens the wrong home, or fails outright. A tap should always open the home of the card that was actually touched.

Right now the view holder keeps an int `position` that is set in onBindViewHolder. onClick uses it to index `savedIds` or `resultIds`, depending on `showSaved`, to get the listing id it passes through `pendingCount`. When a hide removes an item, RecyclerView moves the later cards up without binding them again. Their stored `position` stays stale: it points one slot too far. So the tap either resolves to a neighbour's id or, on the last card, runs past the end of the list and `get` throws.

The fix is to read `getBindingAdapterPosition()` at click time instead of the cached field. That value follows moves that happen without a fresh bind. I'll keep the field, since binding may still set it, and update its comment to say onClick no longer relies on it. A tap can land during a pending layout, where the holder has no position yet. That case probably deserves a look. The test should hide a home, tap the first remaining card, and check that the details show that card's own street.